The public sendData method on CommandSender takes parameters named task1, task2, task3, func1 and func2, so callers cannot tell which callback fires when without reading deeper code. The parameters should get names that say what each callback is for. Behaviour must not change.

sendData is a synchronized public entry point that forwards its arguments unchanged to sendInChunks. Its three Runnables and two Callbacks have placeholder names, and mixing up two Runnables or two Callbacks compiles without complaint. I match the names to roles: task1 is onDisconnected, task2 is beforeStart, func1 is terminated, task3 is onError and func2 is succeeded. I still need to check these against how sendInChunks actually uses each argument, because a wrong name would be worse than a neutral one. I rename only and keep the parameter order, so no caller has to change.

A parameter object or builder would also cut down on mix-ups, but it would break every call site and change the API. Renaming keeps the signature and the forwarding to sendInChunks exactly as they are. The doc comment about holding this object's lock still holds. sendInChunks's own parameters probably deserve the same names, and any javadoc that refers to the old names needs updating. Existing tests should pass unchanged. A useful extra test would fire each callback and assert it arrives in the argument position its new name claims.